When a cropped image is saved to the downloads folder, the input and output file streams are left open if the copy fails partway, for example because of an I/O error or a full disk. Both streams should always be closed, whether the copy succeeds or throws, so that file handles do not leak during repeated saves.

Right now the save logic in CropImgHelper opens a FileInputStream on the cropped file's path and a FileOutputStream on the new timestamp-named ".jpg" file. It takes a FileChannel from each and copies with transferTo, then closes both streams by hand at the end. If the second open, getChannel, size or transferTo throws, the close calls are skipped and the handles stay open until garbage collection. The exception still goes out of the emitter lambda, so the error path is fine; only the cleanup is wrong.

I'll put both streams in a single try-with-resources. They close in reverse order, and the input stream is still closed if the output side fails to open. The channels come from the streams, so closing the streams releases them too, and they don't need their own resource entries. onNext and onComplete should run only after the block exits, so subscribers get the file after it has been flushed and closed. A test should check that a failing copy still closes both streams and that a normal copy produces the full file.